CardsFragment, the cards screen, no longer builds. The shared pieces it relies on have been renamed across the app: the data-state callback's loading hook, the entry point for showing an error dialog, and the main activity's method for showing or hiding the toolbar action button. The fragment still uses the old names. It should compile against the current names and behave exactly as before. The refresh spinner and progress bar still appear while work is pending, the add button is still disabled during an add, errors still show only while the fragment is attached, and the Done button still saves an edited expiry date.

CardsFragment has four places that react to a data request. The first is the initial card list load. The other three are inner callbacks. Each one overrides a loading hook, `onLoading`. For the list and the refresh path, that hook turns on `binding.refreshLayout`. For the add path, it shows `binding.progressBar` and disables `binding.addButton`. For the last path, it only shows the progress bar. Each `onError` undoes that UI state. It then calls `ErrorDialogs.ErrorHandler.showError(e, getActivity(), getView())`, but only when both `getActivity()` and `getView()` are non-null. Expiry editing uses the main activity's action button. `onValidityEdit` shows it with `R.string.done` and wires its click to `onValidityDone`. `onValiditySave` hides it again with `showActionButton(false, 0)`.

The problem is that these names no longer match the shared code. The callback's loading hook is now `onEmpty`. The error entry point is `ErrorDialogs.presenter.show`, with the same three arguments. The activity method is `setTextButton`. Every override here carries `@Override`, so the stale method names are compile errors and not silently dead code. The same renames already appear in other fragments, for example ReservationDetailFragment and SearchReservationFragment. That tells me this is one sweep across the app and not something specific to this screen.

I want to follow the new names at each call site. I won't put the old names back as aliases on `ErrorDialogs` or the activity, because that would leave two names for one thing and go against the sweep the other screens already follow. I'll keep the method bodies exactly as they are. The `(getActivity() != null) && (getView() != null)` guards stay, since a result can arrive after the view is torn down. The name `onEmpty` reads oddly for "work has started". I'll keep the spinner logic in it as before, but it's probably worth a look at where the callback type fires that hook, to confirm it runs at the same point `onLoading` did. If it only fired on an empty result, the spinner would stop appearing at the start of a request. `setTextButton(true, R.string.done)` also has to still return the button view, because `onValidityEdit` chains `setOnClickListener` onto it. I'll check that signature rather than assume it.

Nothing else in this file needs to change. The adapter listener methods, `viewModel.updateExpiryDate`, and the `adapter.notifyDataSetChanged()` in the list error path stay as they are. Any other screens that still use the old names will need the same treatment, which is outside this class.

A test should pin down four things for each callback. The loading hook turns on the right indicator, and for the add path it also disables the add button. The error hook turns that indicator off and re-enables the button. An error while detached shows no dialog, and an error while attached goes through the presenter. For expiry editing, starting an edit should show the Done button. Tapping it should reach the save path, and saving should hide the button and pass the card id, month and year to `updateExpiryDate`.